The dialog-result callbacks in MainActivity, onChangeStarted and onChangeFinished, use parameter and local variable names that say nothing about what the values are. The first parameter holds a dialog type code such as 100012 or 100014. The second holds a result code. Yet they are named builder and format, or hours and minutes. Locals holding the calendar type, month, year and template are named mobilePaterns, cacheLeft, getSubmenuToHit and so on. This makes the calendar-type and template handling hard to read and easy to break. The names should be made descriptive, and behaviour must not change at all.

Right now onChangeStarted switches on its first parameter, builder, against the codes 100012, 100013, 100014 and 100018. It checks whether its second parameter, format, equals 1. That first argument is clearly which dialog is reporting back, and the second is the outcome of that dialog. Neither "builder" nor "format" describes that. onChangeFinished has the same problem: its two ints are named hours and minutes, even though it is a generic change-finished callback with an empty body.

The locals are worse. In the 100013 branch, the temporary calendar type, month and year read from settings land in mobilePaterns, defaultItems and cacheLeft. They are then passed straight into setCalendarType, setSelectedMonth and setSelectedYear. In 100014 the pending template is held in getSubmenuToHit, which reads like a method name. In 100018 it is held in selectedPage. These names bear no relation to the settings calls around them. Anyone reading the template-2 special cases has to trace each call to understand them.

I will rename in place and restructure nothing. The parameters become dialogType and result. The 100013 locals become calendarType, month and year. Both template locals become template. They live in separate case blocks inside separate try scopes, so reusing the name does not collide. For onChangeFinished I will use id and value, which fit a generic callback without claiming a meaning the body never uses. I considered replacing the magic dialog codes with named constants. I am leaving that for now, because those codes are probably shared with whatever opens the dialogs, and this change should stay in one file. The existing comment about clearing the flag mentions "a format other than 1", so I will reword it to say "result" and keep it accurate.

Parameter names are not part of a Java override's signature. The interface these methods implement can keep its own names, and callers are unaffected. Every use of the old names is confined to these two methods, so each one has to be renamed consistently. A missed reference would fail to compile rather than change behaviour. The control flow stays exactly as it is. In 100013 the change flag is cleared unconditionally after the try. In 100014, template 2 opens MensActivity and leaves the flag set. In 100018, template 2 first copies the selected date into setMensFirstDay and then commits.

A test should pin that behaviour down. For 100013 with result 1 and a pending change, it should check that the temp calendar type, month and year are committed and the flag is reset to 0. With any other result, the flag should still be reset. For 100014 it should check that template 2 launches MensActivity without committing, and that other templates commit and clear the flag. For 100018 it should check that template 2 stores the selected date as the first day before committing.